Adding a size suffix such as "-320" to an avatar URL is done through several differently named CommonUtils helpers across screens: withSizeSuffix here, appendSuffix and getResizedUrl elsewhere. That makes it hard to know which one to call. The same operation should go through one consistently named helper everywhere, so avatar URLs are built the same way on every screen.

In this detail activity, two places build a sized avatar URL with CommonUtils.withSizeSuffix(avatar, "-320"). The first is the list item's header image, used when the Weixin headimgurl and nickname are both empty. The second is the red-packet creator's avatar, used when bean is non-null. Other screens do the same job with appendSuffix or getResizedUrl. The operation is identical and only the name differs. I am settling on insertSuffix as the one name and pointing both calls here at it, with the same avatar argument and "-320" suffix. Call sites stay as simple as they are now, and there is no new wrapper layer.

The rename has to land everywhere at once, or the build breaks. That covers BannerViewBinder, DynamicDetailActivity and probably other callers. I still need to check whether the old helpers differed in behaviour, for example on null or empty URLs or on URLs that have no file extension. A unit test on insertSuffix should pin down where the suffix goes for a normal URL, an extensionless one, and a null or empty input.